The login screen offers only Facebook as a social sign-in, and only when the build happens to carry a Facebook app id. Users who sign in with a Google account cannot use Google to log in. A password they saved to their Google account through One Tap is not offered either, so they have to type it again. The screen should offer Facebook, Google, and saved-password One Tap sign-in, each ending in the normal logged-in state.

Today the module's provider list holds a single FacebookSocialLoginProvider, wired to R.id.loginFacebook and the shared onLogin callback. That callback logs the provider at INFO and calls user.loginSocial with the provider and token. The Facebook app id comes from facebookAppId(), which looks up the "facebook_app_id" string with getIdentifier. If the resource is missing it returns an empty string, and the provider then reports itself unavailable. That runtime lookup tolerates builds without the resource. Google sign-in has no entry in the list at all.

I am adding GoogleSocialLoginProvider and OneTapProvider from the firebase_mobile_services module. Both take the web client id, which I read from R.string.default_web_client_id once and pass to each. Google login goes through the same onLogin, so it reaches loginSocial like Facebook does. One Tap is different. A saved password has to log in the way the login form does, so OneTapProvider also gets a lambda that calls user.login(email, password). Routing that through loginSocial would be wrong.

Since these builds now reference default_web_client_id directly, I also reference facebook_app_id through R.string. That lets me drop the getIdentifier helper and its companion constant. The trade-off is that every build variant must define both strings, or it will not compile, and I still need to check each one. The layout must provide R.id.loginGoogle. Tests should start the app, open Log in from settings, and check that the Facebook and Google logins end cancelled without breaking the screen.